On step one of the CEB loan signing flow, the loan purpose (贷款用途), loan direction (贷款投向) and repayment method (还款方式) rows all get the loan term as their fourth argument instead of their own value. As a result, these picker rows probably show or carry the loan term rather than the right data. Each row should get only its own value.

In the detail list, each of the three 1004-type picker rows calls createPropertyItem with cebInfoBean.getLoanTimeLimit() as the fourth argument. It then passes the real field value, getLoanUse(), getLoanDirection() or getRepaymentMode(), as the fifth. The fourth slot looks like a display or default value, since the phone row puts getUserPhone() there and the phoneCode row puts an empty string. So these rows are fed the loan term, which looks like a copy-paste slip from a loan-term row. I'm not certain how createPropertyItem uses each slot, so I want to check that before settling on a fix.

The fix I'm choosing is to pass "" in the fourth slot and keep the real value in the fifth, matching the phoneCode row. The other option, moving each getter into the fourth slot, would change what the fifth slot carries. The nearby comment says the field names loanUse, loanDirection and repaymentMode are read back from the JSON by commitData and buildSignTwoBean, so those names stay as they are. A test should check that each of these rows submits its own value and never the loan term.